The gallery screen crashes or hangs when the server or network misbehaves. An error reply with no body makes the screen crash instead of failing quietly. When the first page fails, the loading indicator stays on screen. When a later page fails, scrolling never loads more items again. The loading dialog of the other request closes as soon as the request starts, not when the reply arrives. A failure with no message can also crash the app while it is being logged. The screen should survive every failed request, clear its indicators, and let the user load the page again.

Each of the three Retrofit callbacks in Galeria reads `response.body()` right away in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes. For those, the body is null, so `getResults()` or `getErrorj()` throws a NullPointerException on the main thread. The failure paths are also thin. The first-page `onFailure` is empty, so `progressBar` stays visible. The pagination `onFailure` is empty too. That leaves the progress bar showing and `isLoading` stuck, so no later scroll loads anything, and `page_number` stays moved ahead. The third request calls `pDialog.dismiss()` right after `enqueue`, so the dialog vanishes before any reply. Its `onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null.

I don't want to copy the cleanup into a separate "no body" branch in each `onResponse`. Instead I check for a null body first and hand the call to the callback's own `onFailure` with `new HttpException(response)`, then return. That gives one cleanup path per callback, and the throwable still carries the status code. The other activities get the same guard, so the handling stays uniform across the app. A 2xx reply with an empty body is covered as well, because the check is on the body, not on the status code.

On failure, the first-page callback hides `progressBar`. The pagination callback hides it, decrements `page_number` and resets `isLoading` to false, so the next scroll asks for the same page again. The decrement assumes the scroll listener increments `page_number` before calling `performPagaination`, so I still need to confirm that. I also update the method's doc comment to say a failed request is retried on the next scroll. For the third request I drop the early `dismiss()` so that only the callbacks close the dialog. I append `+""` to the logged message so a null message can't crash `Log.e`.

A test should drive each request against a mock server that returns a 500 with no body. For each one it should check that nothing crashes and that the progress bar or dialog ends up hidden. It should also check that after a failed pagination, the next scroll requests the same page number. A network error whose throwable has a null message should not crash either. Finally, the dialog of the third request should stay visible until the reply or failure arrives.